Call sites use `LoadingDialogManager` through the opaque methods `show3` (activity plus message) and `show4` (activity only). The names give no hint of what each does, and the split confuses people reading the code. Every loading dialog call should go through one descriptive entry point, with the message optional.

In this activity, `loadColorsFromCar` and `loadColorsFromCatalog` each open the dialog with `show3(this, "加载中...")` before their `Net.post` call. Elsewhere, code that passes only the activity uses `show4`. The numeric suffixes don't describe the behaviour. A reader has to open the manager to learn that one variant takes a message and the other doesn't. I want a single `showLoading` name, with a variant that takes a message and one that takes only the context. I'm choosing an overload rather than keeping both old names as aliases, so the unclear names leave the call sites.

This is a pure rename at the call site. The arguments, including the "加载中..." text and the empty strings used elsewhere, stay as they are. The manager needs both `showLoading` forms, and every `show3` and `show4` caller in Java and Kotlin has to move over, including `BaseObserver`. A build check that no `show3` or `show4` references remain is the main thing to confirm. It's probably also worth checking that the message overload still shows the given text.